The play presenter reads its per-feature usage counts from a class called DeviceInfoHolder. That name no longer matches what the class is for, which is tracking how often app features have been used. Point the presenter at the renamed store so the ad-selection code reads clearly. The counts, thresholds and ad choices must stay exactly as they are now.

Right now `selectAdByUserLevel` and `selectAwardAd` each call `DeviceInfoHolder.getCountFor` with a key built by `StringDecoder.decode`, and choose an ad controller from the result. For users flagged by `UserUtil.isCode1108`, a count of at least 1 leads to a second lookup, where 3 or more picks `adPremium` and anything lower picks `adFallback`. A count below 1 returns `adPrimary`. Other users get `adPremium` at 3 or more and `adFallback` otherwise. In `selectAwardAd`, a count of 1 or more picks `adAwardSlot`, and a lower count picks `adStandard`. The holder's name suggests device metadata, but what it really supplies is usage counts, so the plan is to rename it to `AppUsageStore`.

I'll keep this a pure rename. I'll swap the import and every `getCountFor` call site, and leave the decode arguments, comparisons and branches untouched. I'm not adding an alias or keeping a wrapper under the old name, because that would leave two names for one thing. The class itself and any other callers probably need the same rename in their own files, and that still needs a look. A test should pin the unchanged choices: stub counts of 0, 1 and 3 for both user kinds and for the award path, and check that the same controllers come back as before.